The named-pipe server code passes bare numbers to the Win32 pipe calls: the open mode, the maximum instance count, and the error code that ConnectNamedPipe returns when a client is already connected. Readers have to decode these by hand, and only comments explain them. The calls should name each value so the intent is clear, while behaviour stays exactly as it is now.

Today NamedPipeServerTransport calls CreateNamedPipe with 0x00040003 as the open mode, which a comment explains as PIPE_ACCESS_DUPLEX combined with WRITE_DAC. It passes 255 as the instance limit. After ConnectNamedPipe fails, it compares Native.getLastError() against 0x217, which a comment says is ERROR_PIPE_CONNECTED. The two commented literals need their comments to be understood, and nothing checks that the comment and the number still match. In the related Win32NamedPipeTransport the pipe mode is a bare 8, beside a comment that says byte mode with remote clients rejected. So the same cleanup belongs there too, spelled out as PIPE_TYPE_BYTE | PIPE_REJECT_REMOTE_CLIENTS, as this server already does for its pipe mode.

I'll use WinError.ERROR_PIPE_CONNECTED for the error check and WinBase.PIPE_UNLIMITED_INSTANCES for the instance count, which is 255, the value passed today. For the open mode I'm using Kernel32Ext.PIPE_ACCESS_DUPLEX | Kernel32Ext.WRITE_DAC to keep both flags together. I still need to confirm that Kernel32Ext defines both constants, with values whose OR is 0x00040003. Otherwise WinBase and WinNT are the fallback sources. The aim is to keep the exact values, so a test should assert that the named open mode equals 0x00040003 and that ERROR_PIPE_CONNECTED equals 0x217. It should also check that a connect attempt reporting ERROR_PIPE_CONNECTED is still treated as success rather than logged and thrown.